In LoginUtils, the underline spans for the agreement and policy links are named underlineSpan1 and underlineSpan3. The numbers mean nothing, and the gap looks like a missing second span. Rename them so readers can tell at a glance which link each underline covers.

In the code that builds spanText, one UnderlineSpan is created for the agreement text and one for the policy text. Each is applied only when its start index (startAgreement or startPolicy) is zero or greater. Each spans the length of its text with SPAN_EXCLUSIVE_INCLUSIVE. The names underlineSpan1 and underlineSpan3 make a reader look for a span numbered 2 that isn't there. I'll call them agreementUnderline and policyUnderline to match agreementText and policyText.

This is a pure rename. The guards, the ranges, the flags and the comment about EXCLUSIVE_INCLUSIVE versus the click spans all stay exactly as they are. Both variables are local to this block, so nothing outside it refers to them. I'll still search the file for any other use of the old names before renaming. No new test is needed. Building and any existing test of the login agreement text should show the same underlines and behaviour as before.